The sticker editing view crashes in several ordinary situations. Lifting a finger or tapping a sticker with a differing width throws when no operation listener has been set. Dragging throws when there is no selected sticker or fewer than two stickers. Two-finger zoom throws when only one finger remains down. Calling replaceStickerAt with a null sticker throws even though null is allowed. Separately, the check on touch-up for whether a sticker moved never works. Touch handling should not crash in these cases, and touch-up should correctly tell whether the sticker changed since touch-down.

Several paths in the view assume state that callers never promised. The ACTION_UP branch and both places that call onUpdateSticker dereference onStickerOperationListener directly. Yet the touch-down path already guards its own listener call, so an unset listener is clearly a supported state. onTouchMove compares currentSticker with stickers.get(1) right away. With no selection that is a null dereference, and with a list of one or zero stickers the get call goes out of bounds. The comment above that comparison even states the two-sticker precondition instead of enforcing it.

The zoom branch has a similar problem. It calls calculateTouchDistance whenever currentSticker is non-null. The mode can still be zoom while only one pointer is present, for example in the gap after the second finger lifts. The distance calculation probably reads a second pointer index that does not exist then. So I make that branch also require event.getPointerCount() to be at least 2. With one finger it skips the zoom step instead of throwing.

The subtler bug is lastTouchMatrix. At touch-down it is assigned currentSticker.getMatrix(), which stores a reference to the sticker's live matrix, not a snapshot. Every later change to the sticker changes lastTouchMatrix too. So the comparison in onTouchUp, which is meant to detect a change since touch-down, always sees the two as equal. Copying with set() fixes the aliasing. The copy also happens only when currentSticker is non-null. This depends on lastTouchMatrix being created once as its own Matrix rather than starting null. I still need to check its declaration and confirm that onTouchUp compares contents.

replaceStickerAt accepts a @Nullable newSticker, but it always calls newSticker.getMatrix() after delegating. replaceSticker appears to report success with a boolean. Gating the translation on that result covers a null sticker and any other case where the replacement did not happen. A separate null check on newSticker would miss those other cases. I keep the other guards minimal, as early returns or null checks at each call site. I do not restructure the move logic or change when selectSecondSticker runs, so behaviour with a valid selection and two or more stickers does not change.

Tests should cover these cases. First, ACTION_UP and a tap on a differing-width sticker with no listener set, which should not throw. Second, onTouchMove with no selection and with a single sticker, which should leave matrices untouched. Third, a zoom-mode move event with one pointer, which should do nothing. Fourth, replaceStickerAt with null, which should return quietly. Fifth, lastTouchMatrix should stay at its touch-down value after the sticker is dragged, so that onTouchUp reports the sticker as changed.